The static `TextEditFragment.instance` is never set when the text edit panel opens, so code that reaches the panel through it finds nothing. When an old panel is torn down after a new one opens, it also wipes the reference to the live panel. The static should always point at the panel currently showing.

Today nothing in `onCreateView` assigns `instance`, and the javadoc only says it is cleared in "A", which is unclear. The teardown method nulls the listeners and unconditionally sets `instance = null`. So the static is probably stale or null while a text panel is on screen. If fragments are replaced, the old view's destruction can run after the new fragment's `onCreateView`. In that case the unconditional clear erases the reference to the panel that is actually live.

I'll assign `instance = this` at the top of `onCreateView`, before the inflation and id lookups that can throw. I'll also guard the clear with `instance == this`, so an older fragment only clears a reference that is still its own. I'm not moving to a weak reference or an explicit registry because the existing static is what callers already use. The javadoc gets updated to describe this. A test should create fragment A, then B, then destroy A's view, and check that `instance` is still B. Destroying B afterwards should leave it null.